The dashboard title tooltip in DashboardsActivity no longer compiles against the updated popup-label and tooltip API. PopupLabelConfig has dropped its Java-style setters, and the tooltip is no longer shown through an extension call on the view. The long-press tooltip on the title should look and behave exactly as it does now: same colours, semibold typeface, 16f text, 2 border and 10f corner radius.

Right now, long-pressing the title reads the window location of titleTextView and builds a PopupLabelConfig from the title text and those coordinates. It then styles the config through setBackgroundColor, setTextColor, setTypeface, setTextSize, setBorderColor, setBorderSize and setCornerRadius, and shows it with binding.root.showToolTip(config). The library now exposes these as Kotlin properties, and the tooltip is shown through a plain function that takes the anchor view and the config. Those old calls no longer resolve. Other callbacks in the project are being brought in line with the library's nullability too, such as ProfilePhotoCallback's DataCallback types.

I'll keep the config.apply block and just assign the properties, reusing the same theme attributes and values. That keeps the styling identical. The typeface property probably takes a non-null Typeface, while semiBoldTypeface is nullable, so I assert it with !!. This crashes if the font has not loaded when the title is long-pressed. Whether it is always set by then still needs a look. I'll call showToolTip(binding.root, config) so the anchor stays the same. A test should check that a long press still shows the label with the expected text, position and styling.